The auto-hide and night-mode code in the clock screen is hard to follow because many names say the opposite of what the code does. The call made on a tap or touch "fades out" the UI but in fact brings it back and restarts the timer. What looks like a query about the UI timer changes state, and what looks like a night-mode check flips the mode. A method called as if it schedules a sync actually migrates old timeout preferences, and one local variable holds a brightness and then a text colour. Please make the names match the behaviour and tidy the nearby code, with no change in what users see.

Today a tap in ClockActivity.onClick calls uiTimer.fadeOutAll(). In AutoHideController that method reschedules the fade, reapplies the system UI preference and, when the flag `hidden` is false, calls isChanged() on every fadeable that should fade. ViewFader.isChanged() sets alpha to 0 and animates the view up to 1, so this path brings the UI back. The delayed hideRunnable calls showAll(), which sets `hidden = false` and calls show() on each fadeable that should fade, and ViewFader.show() animates the view out. Every name here is inverted. isUiTimerRunning() in the activity only forwards fadeOutAll(), so it reads like a query but it changes state. isNightModeEnabled() returns prefs.nightModeActive.toggle(), and scheduleSync() copies the old screensaver or screen timeout into displayTimeout and removes the old keys.

The behaviour is correct, so I rename things and leave the logic alone. I could flip the logic to fit the old names, but that risks real regressions for no gain. In AutoHideController the flag becomes `visible`, the public entry point becomes fadeInAll(), the private one becomes fadeOutAll(), and the two runnables are named for what they do. The Fadeable interface gets fadeIn(), fadeOut() and reset(), so ViewFader, ClockAnimator and FabMenuController must change along with it. FabMenuController also gets clearer local names. In the activity, isUiTimerRunning becomes fadeInUi, isNightModeEnabled becomes toggleNightMode, and scheduleSync becomes migrateTimeoutPrefs. migrateTimeoutPrefs is protected and fadeInUi is public, so I still need to check for subclasses or other callers that use the old names.

One detail must survive. onClick and onTouchEvent use the non-short-circuit `or`, so the UI fade-in and fabHandler.toggleMenu() both run every time. onTouchEvent currently builds the result up in a `var handled`. I fold that into one `val handled = fadeInUi() or fabHandler.toggleMenu()` and keep `or`, because `||` would skip the menu toggle whenever the fade-in reports true. The same holds inside fadeInAll, where the fold with `or` must call fadeIn() on every eligible fadeable. onFabStateChanged ignores the result of fadeInUi(), and its comment should say that the call brings the UI back rather than fading it out.

refreshDisplay reuses `var alpha` for the opaque text colour. I split it into a `val alpha` for the brightness and a `val textColor` for the drawable filters, displayUpdater.setTextColor and fabHandler.applyTheme. The values do not change. The fully qualified NextAlarmView type can use the existing import. The TimeTextView import only serves a typed local in onCreate, so I can drop it and pass findViewById(R.id.time) and findViewById(R.id.amPm) straight to ClockDisplay. That relies on ClockDisplay's parameter types to infer the view types, which I need to confirm compiles. `RateMeDialog.Companion.showRateMeIfDue` becomes `RateMeDialog.showRateMeIfDue`. In FabMenuController the `as` casts on findViewById go away, so assignment inference has to supply the types there too.

There are a few edge cases. FabMenuController.fadeIn() always returns false, so only ViewFader and ClockAnimator can report that a tap was consumed. The flag starts true, so before the first timeout the fade-in loop does not run at all. A non-positive timeout still posts only the low-profile runnable after 5000 ms, and a positive one still waits at least 2000 ms.

Tests should pin down that nothing changed in behaviour. A tap after the UI has faded must restore it and must not reach onUiClick. A tap while the UI is visible and the menu is closed must reach onUiClick. A touch with the menu open must close it and skip the gesture detector. A long press must flip night mode once and show the toast for the new state. The timeout migration must run only when VersionTracker reports CHANGED, and must do nothing if displayTimeout is already set.